Two tests in QuestionTasksTest are disabled with @Ignore. When the whole class runs, a creation dialog opened again after a send does not appear, although each test passes when run alone. The choice-task test and the fill-in/subjective test should run and pass in the full class run, not just in isolation. Otherwise the tasks' path to the server database and to the student goes unchecked in normal runs.

The tap helper idles the Robolectric main looper for 600 ms before clicking, so the app's double-tap guard should treat each tap as fresh. That holds only for listeners that measure time on the looper clock. The tool menu's listener probably reads the wall clock instead, and idling the shadow looper does not move that. When tests run back to back, a tap on the menu to reopen a creation dialog can land within 600 real milliseconds of the previous tap, even one from an earlier test in the same class run. The guard drops it and the dialog never shows. A test run alone has idle real time between taps, which is why it passes then.

I keep the looper idle for the looper-clock listeners and also track the wall-clock time of the last tap in a field, lastTap. Before each click I sleep only the part of 600 ms not yet elapsed since that tap, so the added delay stays small. Sleeping a fixed 600 ms every time would also work but slows every test. Changing the app's listener to use the looper clock is out of scope here. Thread.sleep throws InterruptedException, so tap declares it. theBlankBoardMakesATypeThreeTask calls tap, so it now declares throws Exception. Then I remove both @Ignore annotations. The whole-class run is the check that the reopened dialog now shows.